The messaging service test picks the plain "News" notification by its fourth position in the list of posted notifications. That notification's id is the current time, so its place in the list is not fixed and the test can fail at random. The test should find it reliably.

Right now the test sends a plain message with title "News" and description "New videos", then takes notes.getAllNotifications().get(3) and checks its title. As the note I am adding says, the plain notification's id comes from the time. So where it lands among the other notifications probably depends on how the shadow notification manager orders them by id. Index 3 is therefore a guess that can break, and the test becomes flaky. Making the id fixed in the service would mean changing production code just to suit a test, so I keep the fix inside the test.

I first assert that notes.size() is 4, so the count is still pinned. Then I stream the notifications and pick the one whose EXTRA_TITLE is "News". The old title assertion becomes the filter. The checks on the text and the MainActivity target stay as they are. If no notification matches, the get() on the Optional fails the test, which is the result I want.